In the update-check code, the local variable that collects the downloaded update JSON is named `getUpdateData`. That reads like a method call and hides what the variable holds. It should get a name that says it holds the update JSON text, so the check is easier to follow. Behavior must not change.

Inside the `run()` method that checks for updates, a string starts out empty. The loop over `bufferedReader.readLine()` appends each line to it, and then it goes to `new JSONObject(...)` to read the `elements` array. Its name, `getUpdateData`, uses a getter-style verb prefix, so at the append and at the parse it looks like a call, not a buffer. I'm renaming it to `updateJson`. That says what it holds: the raw JSON text of the update manifest. I'm keeping it a plain concatenated string and not switching to a StringBuilder, so this stays a pure rename with no change in behavior.

The variable is local to `run()`, so only its declaration, the append inside the while loop, and the `JSONObject` constructor argument need to change. The comments about `getVersionName()` running first and about the expected JSON shape stay true as they are. No test should change. The existing behavior, including the "检测更新出现异常" toast on malformed input, should come out the same, and a compile check is the main thing to confirm.